The application's startup code has fallen out of step with the libraries and helpers it calls. It still refers to the older consent manager, foreground policy and ad event types, to AdManager fields by their old names, and to the shared-preference helpers through opaque one-letter methods, so it no longer builds. Other classes now read the application instance as non-null and break on a nullable one. Startup also never schedules the content sync, and ads are not told when consent changes. Startup should build against the current APIs, schedule the sync once per start, and keep ads in step with consent.

Today onCreate builds a ConsentManager2, sets ignoredActivities on a ForegroundPolicy, and fills AdManager.capPreferences, adUseCase, capTracker, adEventHub and listener. It reads and writes preferences through _COROUTINE.a.n, .o, .B and .D, and starts its background jobs through ApplicationIoTask and ApplicationTask with numeric selectors. The companion exposes instance as a nullable ITunerApplication. The classes around it have moved on. UiActionDispatcher now implements BillingManager.Listener. UsageTracker takes an ITunerApplication and calls SharedUtils.getBooleanResource and saveBooleanResource. SearchFragment reads ITunerApplication.instance.analyticsManager with no null handling. So the application class is the piece that no longer builds.

Most of the work is lining up names: ConsentManager, ForegroundTracker with excludedActivities, AdRevenueReporter, and the AdManager fields preferences, adUseCases, ltvContext, adRevenueReporter and adListener. The preference calls become SharedUtils.getLongResource, getBooleanResource, saveBooleanResource and saveLongResource, with the same keys and defaults. The first-launch check still defaults to true, clears the flag once, and stores the time in epoch milliseconds. The AdManager block stays inside synchronized(AdManager) in the same order, and appInstance is still set outside the lock, so other holders of the lock still see the fields together. I also update the comments that name those fields. The billing listener becomes UiActionDispatcher(this, 0), which now has the right interface. It is still added whether or not the public key is blank.

The background jobs move from selector-driven task objects to named entry points: disableAlarmPreference and runDeferredStartup on the IO dispatcher, and ConsentStartupCoroutine with indices 0 and 1 launched from GlobalScope. I keep the launch points exactly where they were relative to the consent, AdManager and billing setup, because the later jobs probably rely on those being ready. The appHelper and billing-callback constructors get an explicit cast to Any. That is probably needed so the generic-object constructor is chosen over another overload. It is worth checking that the chosen constructor keeps the same behaviour.

Making instance a lateinit non-null matches what callers already assume and removes null checks everywhere. The cost is that touching it before onCreate throws instead of returning null. Code that runs before Application.onCreate, such as content providers, still needs a look for reads of instance. LocationHelper keeps its nullable getter and now simply returns the non-null value.

Two pieces of behaviour are new. First, the content sync is enqueued as unique work named "APISyncWorker" with ExistingWorkPolicy.KEEP. A start while an earlier request is still pending does not queue a second one, and the worker decides for itself whether the sync is due. I chose unique one-time work over a periodic request because the worker already does the due check. A plain enqueue would pile up duplicate requests across quick restarts. The enqueue sits right after MyTunerApi.init so the API client exists before the worker can run. Second, a consent listener is added to the consent manager as soon as it is created and before AdManager is set up, so no consent update can be missed in between.

A test should pin down a few things. Startup completes and instance is set. Two starts in a row leave a single pending "APISyncWorker" request. The first-launch flag flips exactly once and records a time. AdManager ends up with the fields set under the lock before onInitialized. The billing listener is registered even when the billing public key is blank.